When the track-info lookup falls back to the item's own data, the fallback runnable calls stopSearchForBadInfo before the track-info fields are set. That order differs from the null-result callback it is meant to mirror. The fallback should follow the same order, so both paths leave the same state before dialog 2 opens.

Right now run() removes dialog 3, reloads preferences and calls stopSearchForBadInfo. Only then does it set trackInfoTitle from item.title, blank the artist and album, set trackInfoDescription from item.description, call hideShoutcastInfo, set showingTrackInfo to true and show dialog 2. The comment even records that the search stops before the fields are set, which is the one way this path differs from the null-result callback. If stopSearchForBadInfo reads or acts on the track-info fields or on showingTrackInfo, it sees stale values here. I haven't confirmed whether it does.

The fix is to move the stopSearchForBadInfo call so it runs right after showingTrackInfo is set and right before showDialog(2). I'd rather reorder than add a second call, because a second call could run the stop logic twice. The comment needs rewording to say the search stops after the fields are set.

The matching fallback runnables in the sibling radio classes get the same reordering. A test should check that stopSearchForBadInfo sees the filled title and description and showingTrackInfo set to true, and that it still runs before dialog 2 is shown.